The messaging layer (broker factory, history writers, coordinator and event messaging in the net and history packages) is built against a vendor-relocated copy of ActiveMQ and the JMS API living under the company's own package namespace. We want this code to compile and run against the standard upstream ActiveMQ and the standard javax.jms API. That way the bundled broker can be upgraded, other JMS tooling works with it, and logging configuration applies to the loggers the broker really creates. Behaviour, including the configurable ActiveMQ log level, must stay the same.

Right now ActiveMQFactory imports the broker classes (ActiveMQConnection, ActiveMQConnectionFactory, SslBrokerService, SslContext, PolicyEntry, PolicyMap, StatisticsBrokerPlugin, SslTransportFactory and the rest) from com.obvelor.activemq. It takes the JMS interfaces (Connection, Session, Queue, TemporaryQueue, QueueBrowser, MapMessage and the others) from com.obvelor.jms. So every caller is tied to a renamed copy of the library rather than the real upstream artifacts.

The goal is to use upstream ActiveMQ and the javax.jms spec jar. The factory then needs to import from org.apache.activemq and javax.jms. The class names and their APIs match one for one, so the method bodies should not need to change. Only the package prefix differs.

One part of this is more than an import. The factory sets the log level from the lisa.amq.logLevel property, with WARNING as the default, on the root ActiveMQ logger before it calls newBroker(). After the broker is built it walks LogManager's logger names and applies the same level to every logger whose name starts with the ActiveMQ prefix. Both of these use the literal string "com.obvelor.activemq". If I change only the imports, the upstream broker logs under org.apache.activemq, those loggers never match, and the configured level silently stops working. Both literals have to become "org.apache.activemq". Because the prefix check uses startsWith, child loggers such as the broker region or transport loggers are still covered.

I could add a compatibility shim, or keep both prefixes in the logger loop, but that would only hide leftovers. A clean switch means the compiler flags any file I miss, which is what I want.

The rest of the tree has to follow. Every class in the net and history packages that touches JMS needs its imports moved to javax.jms. Some places use fully qualified names instead of imports, such as AmqToDbWriter's com.obvelor.jms.Message in receive() and toDbWriteable. Javadoc links also count, such as MessageHandler's reference to ActiveMQMessage#getSize(). These still need a project-wide search for "com.obvelor.jms" and "com.obvelor.activemq" across code, strings and comments. I also still need to check the build dependencies. They probably have to switch to the upstream ActiveMQ and JMS API jars. Any configuration that names broker classes by string, such as service files or properties, probably needs the same look.

For tests, the key thing to pin down is that after the broker starts, a logger under org.apache.activemq has the level from lisa.amq.logLevel, and that it defaults to WARNING when the property is unset. A smoke test should start the SSL broker through the factory and check a round trip: create a queue, send a MapMessage, and receive it. It should also browse the queue and use a temporary queue, to confirm the upstream classes work together with the existing plugin and policy setup.